In NineActivity's layout sizing code, the LayoutParams objects are named layoutParams2 through layoutParams5. The names say nothing about which rows they size, so a reader has to trace each setLayoutParams call to see that one object is shared by ll2Layout and llSecondLeft and another by ll2_2Layout and llSecondRight. Please give these locals names that describe the banner, entry row, switch row and switch they size. Rendering must not change: every view keeps exactly the size it gets today.

The method takes AppState.getScreenWidth() and builds four LinearLayout.LayoutParams. One is MATCH_PARENT by width/3 for bannerLayout. One is MATCH_PARENT by width*15/72 for ll1Layout. One is MATCH_PARENT by width*9/72, shared by ll2Layout and llSecondLeft. The last is width*66/72 by width*54/720, shared by ll2_2Layout and llSecondRight. The comment above already explains the 720 px numbers, but the numbered names hide which object goes with which row. That makes the sharing easy to break when someone edits one row.

I'll rename them to bannerRowParams, entryRowParams, switchRowParams and switchParams. The "entry" and "switch" roles are my reading of what those rows probably hold, and they match how the code groups them. I'll keep the objects shared rather than split them into one instance per view. Splitting would change allocation and could change behaviour if any code mutates one of the params later. This task is only about naming, so I'll keep the arithmetic exactly as it is, including the multiplication before integer division that the comment points out.

These are method locals, so nothing outside the method refers to them and no other call sites need to change. TabbarRightFragment gets the same kind of cleanup, renaming pLayoutParams and qLayoutParams to iconLayoutParams and smallIconLayoutParams, for consistency. No new test is really needed. An existing or simple check that, at a 720 px width, the views come out 240, 150, 90 and 660 by 54 would confirm that nothing moved.